The dialog labels set their text alignment with bare integers such as 1, and panel origins with 12. Nobody reading the code can tell what those numbers mean. They should use libGDX's named alignment values so the intent is clear, without any change in layout.

In the rate dialog, the content label calls setAlignment(1). Most other dialogs and panels do the same thing for their titles and text labels, and one dialog also calls setOrigin(12) for a bottom-left origin. These are libGDX Align bit values: 1 is center, and 12 combines bottom and left. I plan to replace each one with the named constant, Align.center or Align.bottomLeft. This keeps the int values identical, so rendering should not change. I prefer that over adding local constants or a helper, because Align already exists and it is what readers of libGDX code expect.

Every file I touch needs the com.badlogic.gdx.utils.Align import. I still need to search the remaining dialogs and UI classes for other bare numbers passed to setAlignment or setOrigin, and confirm that each number maps to the constant I pick. No behavioural test applies here. A screenshot or visual check that the dialog text stays centred is enough.